Views that have recently shown an image through the Picasso-based loader can end up with a stale or missing image. The check for a recently loaded path also requires the request to match what the view last loaded, so the fast path behaves inconsistently. Reloading an already-cached image should reliably reapply it to the view.

Today the first method, which sets up a builder with noPlaceholder, noFade and fit and then loads into the view, never resets the view's tag under R.string.image_load_content. Whatever content key the view carried from an earlier load stays attached. The request-handling path then treats a URI as already loaded only if its encoded path is in recentlyLoaded and uriRequest.isLoadedInto(view) holds. That second check probably compares against that same per-view tag, so a leftover or mismatched tag sends a recently loaded image down the slower branch instead of the one that reapplies the color through colorCallback.

I want to clear the tag to null just before builder.into(view, null), so a plain load does not leave an old content marker on the view. I also want to drop isLoadedInto from the condition, so a path in recentlyLoaded is enough to take the fast branch. The catch is that this branch now runs even when the view last showed a different image. I still need to check that the branch does more than reapply the color and actually puts the cached image on the view. A test should load an image, reuse the view for a different URI, and then check that the view shows the right image.